The streams screen's view model no longer compiles against the current room API interface and its response models. Those now declare nullability explicitly: the chat id held by the view model is nullable, response payloads are nullable, and the streaming fields come back non-null. Loading, creating, updating and deleting streams for a chat must work as before. That means the same list, the same choice of the first live stream as both selected and active, and the same refresh after a save. The code should state clearly what it expects to be present, rather than relying on loose platform types.

Today StreamsViewModel passes chatId straight into getStreamings, createStreaming, updateStreaming and deleteStreaming. It reads resp.data.list and resp.data.streamingId/name/url/key as if data could never be null. The private updateFromEvent takes four nullable Strings and builds a StreamingConfigDto from them. Once the interface and models carry real Kotlin nullability, these call sites stop compiling. chatId is a String? being handed to parameters that probably want a non-null String. data is nullable, so member access on it is rejected.

For the id, I pass chatId.orEmpty() at each of the four calls. I don't want to change how chatId is stored or set, since that likely ripples into whoever opens the screen. An empty id leaves a null chat visible as a failed request that reaches the existing onError, which only prints the stack trace, rather than an exception thrown while building the call.

For the payload, I assert with resp.data!! in both success handlers. A successful streaming response without data isn't something this screen has a sensible fallback for, and silently showing an empty list would hide it. Wrapping everything in ?.let is the other obvious route, but it would quietly skip updating _items and the active-stream selection. The cost is that a missing payload now throws inside onSuccess instead of being absorbed.

Because the response fields now arrive as non-null Strings, I tighten updateFromEvent's parameters to String. StreamingConfigDto then gets non-null values directly, and any other caller of updateFromEvent inside this class needs a look to confirm it also passes non-null values. Tests should pin a few things. loadAll should set items from data.list and pick the first isAlive entry as both selection and active. A save, with id null or non-null, should push the returned streamingId, name, url and key through updateFromEvent. A null chatId should reach the API as an empty string rather than crashing when the call is built.